The test for the dialog composable builds its dialog model by hand and checks hard-coded English text like "Poor Internet" and "Error code 407". So it never checks that a real error code turns into the right dialog. It also breaks whenever the copy or the translations change. I want the tests to start from an actual error code, the way the app does, and compare against the app's string resources. I also want a single-button message dialog covered, so both dialog shapes are known to show the right text and return the code through the right callback.

Right now `optionDialogButtonsCallBackWithTheCode` creates a `DialogModel` directly with `MODALS.OPTION`, code "407", `DialogType.WARNING` and four literal strings. It renders `ShowDialogByModals`, then looks the texts up by those same literals. That proves the composable draws whatever it is given and that both buttons pass "407" to their callbacks. It does not prove that code 407 actually maps to the poor-internet option dialog. The literals also duplicate copy that lives in string resources, so a wording change or a non-English test locale breaks the test for no real reason.

I'll get the model from `createDialogModel(context, 407)` and use `rule.activity` as the context. That way the test covers the same code-to-dialog path the app uses. The expected texts come from `context.getString` with `R.string.poor_internet_title`, `poor_internet_msg`, `offline_mode` and `Okay`. The code line comes from `R.string.error_code` formatted with "407", so the test follows the resource's format instead of assuming "Error code %s". `createDialogModel` probably returns null for codes it doesn't know. I'll force-unwrap it, because a null there should fail the test right away rather than be skipped. The compose rule's activity gives real app resources under Robolectric, so no separate resource setup is needed. I'll keep the `ApplicationProvider`/`shadowOf` rule chain as it is and only put the imports in order, adding `R`.

The old test only covered the two-button option shape. I'll add a second test for code 28, the write-settings dialog. It should show `R.string.user_allow_write_setting_title`, and pressing the `go_to_settings` button should give "28" to the left callback. The right callback is a no-op lambda there, since that button is not expected. Testing both shapes matters because the one-button case sends its single action to the left callback, and a mistake in that wiring would otherwise go unnoticed.

The tests should pin down three things for each code. The title, and for the option dialog the message, come from the expected resources. The formatted error-code line is present for the option dialog. Each button sends the numeric code as a string, exactly once, to the right list. That is why the test asserts whole lists such as `listOf("407")` and `listOf("28")` and not just that a click happened. The dialog padding is changing elsewhere, from `_24sdp` to `_16sdp` in `getBackGroundDialog`, but these tests match on text and clicks rather than layout, so that change should not affect them.